GameManager's two screen-size fields are called frameState and stateFlag. The names hide that they are the world width and height every screen uses to place text, skeletons and backgrounds. Rename them across the codebase so layout code reads clearly and no one mistakes them for state flags.

In SlowMoDrawOrder the label is placed at 0.1 of GameManager.frameState across and 0.2 of GameManager.stateFlag down, offset by cameraPos and slowLevel. Its comment repeats those misleading names. Every other call site uses the two fields the same way, as the horizontal and vertical extent of the world: centring skeletons at half of each, drawing debug text at fractions of each. So frameState is really the width and stateFlag is really the height. I'm renaming them to worldWidth and worldHeight rather than adding aliases, because two names for the same values would let the old confusing ones keep spreading.

This is a pure rename. Every expression, factor and offset stays as it is. I also update the comments that mention the old names. Since many files reference these fields, I'll search the whole project for frameState and stateFlag, including any place that assigns them on resize, so nothing still points at a removed field. A build that compiles cleanly, plus a quick look at one screen showing labels in the same positions, should confirm the rename.